The community feed binding classes, starting with the cross-selling card binding, call the data-binding base class through short, unclear method names (i, k, g, b, e, j). Those names do not match the public ViewDataBinding API. The classes also lack the variable-setting and field-change hooks that a binding is expected to provide. We want them to use the standard data-binding method names and to supply those hooks, so they compile against the normal library, read clearly, and behave the same at runtime.

Right now the cross-selling card binding maps its eight views through ViewDataBinding.i. The constructor clears the container's tag, then calls k(view) and g(). The method b clears mDirtyFlags, e reports whether any dirty bit is set, and g sets the single dirty bit to 1 and calls j to schedule a rebind. Going by what they do, these map to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. That is how I will rename them. The real overrides then line up with the abstract methods on ViewDataBinding.

Renaming on its own is not enough. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class must implement both. The layout declares no variables, so setVariable accepts anything and returns true. Nothing observable is bound, so onFieldChange returns false. I keep the sViewsWithIds table and the count of 8 mapped views as they are, and executeBindings still only clears the flags. The behaviour stays the same.

The same pattern runs through the sibling bindings, and I will update them together. The live section and editors' choice bindings need identical edits. Bindings with includes, such as the link item and app suggestion item, also need IncludedLayouts.setIncludes. Their child calls move to executeBindingsOn, and the renamed include fields have to be used consistently. Other generated bindings probably need a look too. A test should inflate the card, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns true for any id.